The product details click listener no longer lines up with the classes it works with. Its category row branch still uses the old category adapter and item types, an item list and selection flag that are not there, and an unclear field to detach the store screen's scroll listener. The delivery slot branch reads the fee array from a field the host does not use, and the membership payment branch treats a now-nullable method list as non-null. The listener should build against the current adapter, model and store screen, and taps should behave as before: category selection, delivery fee choice and payment method choice.

The listener switches on `act` and casts `host` to whatever that branch expects. In the category branch it casts to `CategoryAdapter`, reads the tapped item from `adapter.items`, and detaches `storeActivity.scrollListener` through `n1?.remove` on the second view's RecyclerView. I can't tell what `n1` is meant to be. It then cancels the pending scroll on `handler`, clears the other categories, and sets `isSelected` on the tapped one. The store screen now holds `categories`, `categoryAdapter` (a `QuanomexRecyclerAdapter`), `selectedCategoryPosition`, `handler` and a `scrollListener` that `onCreate` attaches with `addOnScrollListener`. So the row adapter is really a `QuanomexRecyclerAdapter`, and the item model is `models.CategoryItem` with a `selected` property.

Instead of renaming `CategoryAdapter` at every use, I import `QuanomexRecyclerAdapter` under that alias. That keeps the branch readable and the change small. The adapter's items sit behind `objects`, so I cast that to `ArrayList<*>` before indexing and casting to `CategoryItem`. For detaching, `removeOnScrollListener` is the RecyclerView call that pairs with `addOnScrollListener`, so the listener comes off the same list it was added to. In the delivery branch the fee array is on the host's `context`, not `source`. The rule that tapping the current choice skips the fee callback stays unchanged, and the fee array still needs an entry for every row. In the payment branch `methods` is probably nullable now. I assert it with `!!`, which makes a missing list fail at that point instead of later.

Other call sites of the old adapter and model types probably need the same renames, and that still needs checking. A test should tap a category and check three things. Only that item ends up `selected`. `selectedCategoryPosition` equals the tapped position. The scroll listener is no longer attached to the products list. A delivery test should confirm that tapping the current slot does not call `DeliveryDialog.onValueSelected`, and that another slot passes `fee[position]`.